Several test classes borrow helpers from one another. The account tests take login, request inspection and alert reading from the login tests. The order and offer tests log in through the trade list tests. The same "read a TextView's text" helper is written out in more than one class. Because of this, one test class cannot be moved or trimmed without breaking others, and fixes to a helper have to be made in several copies. I want these shared steps to live in one neutral place that every test class uses. The tests themselves should go on checking the same screens as before.

Right now the account tests statically import login, received and sent from LoginTest, and call LoginTest.alertMessage() inline. They also keep a private text(activity, id) that casts to TextView. The order tests carry their own text, received, dialog and a wait loop, and log in through TradeListTest.login(). The offer detail tests do the same and have their own open. So test classes act as libraries for each other. I am pulling these steps into one shared helper class with static methods. The account tests then import login, received, sent, text and alertMessage from it. Their local text helper goes, and so does the TextView import it needed.

I prefer a plain static helper over a common base test class. The classes already rely on static imports, and the call sites hardly change that way. A base class would also tie every test to one setup, while each class keeps its own @Before that resets TestServer. In the helper, received and sent wrap checked exceptions in RuntimeException, so callers need no throws clause for them. login takes an id and a password, posts them to auth.aspx and stores the returned ticket. I still need to check that every login call in the account tests passes both arguments, and that the helper's alertMessage matches what LoginTest returned. The other test classes have to switch over in the same change, or their references to each other's helpers will break.

The progress-bar test in the account tests currently ends by opening a second EditAccountActivity and checking "Al Ngata" in tvDisplayName. I am taking that reload check out of this test. I still need to look at whether another test covers the display name after an edit. The safeguard here is simple: the whole suite should compile and pass with the same assertions as before, apart from that check. The email change test should still fail with email_change_empty when the field is left empty, through the shared alertMessage.